The coupon confirmation ticket footer needs direct typed access to nine of its views: the ticket image, cinema name, date and time, movie name, movie type (language and dimension), ticket count, screen, seats and the tickets indicator label. The binding base class exposes only its existing bound views today, so footer code cannot reach these by id. Callers should be able to read all nine as non-null fields on the binding, with the right view types, so the footer can fill in its confirmation details.

Right now the abstract binding stores eleven views passed through its constructor: mLogoImage, mTitleText, mSubtitleText, the date, time, venue, seat, price and status texts, and mStartIcon and mEndIcon. It has no fields for the coupon confirmation views. The coupon confirmation subclass has a null sViewsWithIds and maps 12 bindings, so those id-only views are never collected.

I'll add nine public @NonNull final fields: logo as an AppCompatImageView, and venueName, dateTimeText, eventName, languageDimensionText, quantityText, screenName, seatInfoText and ticketLabel as TextViews. I'll append them to the end of the constructor so the existing argument order stays the same. Putting them on the base class, rather than casting inside the footer, matches how the current views are exposed. Because the order of constructor arguments is a contract, every subclass has to pass the new views in that exact order. The coupon implementation fills sViewsWithIds with ids at indexes 12 through 20, raises the mapBindings count to 21, and passes bindings[12] through bindings[20] in field order. Any other subclass of this binding probably also needs to be updated to compile, so I still need to check for them.

The risky part is the order. It is easy to wire a layout id to the wrong field, for example screen and seats, and still compile. A test should inflate the coupon confirmation layout and check that each new field is non-null and is the view with the expected id. It should also check that the existing eleven fields still resolve to the same views as before.